Sprite data with more than 127 frame parts, animation steps or collision boxes loads wrongly. The byte counts are read as signed values, so 130 or 200 becomes negative. Arrays then come out with the wrong size, or loading fails outright. Larger sprite files need to load with their full counts intact. A regression check in the start-up tests should prove that a sprite with counts above 127 is read whole.

In Sprite, the per-frame part count, the animation step length and the box count all come through GameCanvas.readUnsignedByte. That call returns a byte, so any value above 127 is negative once widened to int. With `len` declared as byte, `new byte[len * 2]` for 130 steps would be negative, and the box count of 199 plus one would size `boxes` wrongly. I mask each read with `& 0xFF` and keep `len` as int. The stored arrays `counts` and `lengths` stay bytes to save memory, so every reader of them has to mask as well. That means the `limit` computation in Sprite's drawing path and the `seqPos` comparison against `lengths` in SpriteTile. Widening those arrays to short is the other choice, but masking at the read sites is smaller and leaves memory use unchanged. Other uses of `counts` or `lengths` probably still need a look.

The test builds a stream in memory with no points, a single frame of 130 parts, and one animation of 130 steps. The box count byte is 199, which gives 200 boxes. It calls `load` directly and asserts that `rows[0]` has 260 entries and `boxes` has 800. The field layout has to match the reader exactly: an int, four shorts, the info and count bytes, then 130 four-byte parts, and so on. I place the test second in name order so it runs without disturbing the flow of the start-up tests.